The push-to-talk button misbehaves when it is tapped quickly or when the recorder hits trouble. Releasing the button stops the recording half a second later. If the user presses again within that half second, the old stop can fire in the middle of the new recording, and the MediaRecorder ends up in a bad state. A recorder that fails to configure or finalise can also leave the fragment stuck thinking it is still recording, and it may leak the recorder. Rapid repeated presses and recorder errors should each produce a clean recording or a clean failure, never a crash or stuck state.

Right now onTouch starts recording on ACTION_DOWN. On ACTION_UP, if isRecording is set, it posts an anonymous Runnable to a freshly created Handler, and after 500ms that runnable calls stopRecording. Nothing keeps a reference to the runnable. So when the user lifts and presses again inside that window, startRecording replaces mediaRecorder and tmpRecordingFile, and then the stale stop fires. It stops the new recorder, and the previous recording never gets finalised or uploaded.

I'll keep one Handler as a field and store the pending stop runnable in a field. On ACTION_DOWN, if a stop is still pending, I cancel it with removeCallbacks and run it right away, so the previous take is finished before a new recorder is created. The runnable clears pendingStop before calling stopRecording, which makes it harmless if it runs once early. I could just cancel the pending stop and keep the old recorder going, but that would merge two takes and throw off the duration from startTime. Flushing it early keeps each press as its own recording. It is still worth checking that stopRecording copes with a recording shorter than 500ms, since an early flush makes those more likely.

The error paths need the same care. In stopRecording the RuntimeException branch deletes the temp file but never releases the recorder or clears isRecording. I'll do both there, so a failed stop doesn't leave a live recorder or a flag that makes the next ACTION_UP schedule a stop on a dead object. In startRecording, setAudioSource, setOutputFormat and setAudioEncoder sit outside the try and can throw RuntimeException, for example when the mic is unavailable. I'll move them inside and add a RuntimeException catch that resets and releases the recorder and sets isRecording to false. The IOException branch releases the recorder but never sets isRecording to false. I'll probably want to look at where isRecording is set to true and check that branch too. startTime is still assigned unconditionally after the try, which is fine.

A test should press, release, and press again within 500ms. It should check that the first recording is stopped and uploaded exactly once and that the second keeps recording until its own release plus the delay. Other tests should force setAudioSource or stop to throw and check that isRecording ends up false and release is called. A final test should confirm a normal single press still stops after the delay.